MellaZoDanceRestoreActivity, the picture restore page that shows a zoomable photo with a crop frame, does not build. Its content view code refers to the base library's layout and view ids through class names that the resource system does not generate, so the module cannot compile against the library's resources. Sibling restore and image-to-video activities have the same problem. The activity should resolve its layout and every required child view through the library's normal generated resources. The page should then build and inflate, with its existing missing-view reporting unchanged.

Right now `createContentView` inflates `activity_ai_pic_dance_pic_restore` with no parent. It then walks a nested chain of `ViewFinder.findChildViewById` calls for `c_crop_view`, `crop_frame`, `img_crop_guide`, `img_page_close`, `photo_view`, `tv_correct_restore`, `tv_how_to_choice`, `tv_restore_msg`, `tv_restore_remind` and `view_top_bg`. Before each lookup it stores the id in the local `int id`, so if a view is missing, the id of the first absent view is what reaches the failure path. All of those constants are read from `R$layout` and `R$id`, which are imported from `com.prilabex.baselib`.

That is the cause. The generated resource class for the library is `com.prilabex.baselib.R`, with `layout` and `id` as nested classes. In Java source a nested class is named `R.id`, not `R$id`. The dollar form only resolves if a top-level class with that literal name exists, and nothing in the build produces one. So the two imports fail, and every constant reference fails with them. I'll import `com.prilabex.baselib.R` and write `R.layout.…` and `R.id.…`, which is the usual Android form.

One could import the nested classes `R.id` and `R.layout` directly and write `id.crop_frame`. That breaks here, because the method already has a local variable named `id`. Java resolves a simple name to the variable before the type, so `id.crop_frame` would try to dereference an int. Static-importing each constant would avoid that clash, but it would add eleven import lines and hide which module owns each resource. Qualifying through `R` keeps the local `id` and its error-reporting role exactly as they are. The position of the new import at the end of the import block has no effect on compilation.

Nothing else in the method changes. The null-check nesting, the order of lookups, the casts to `ConstraintLayout`, `FrameLayout`, `ImageView`, `PhotoView` and `TextView`, and the final cast of the inflated root stay as they are. The same rewrite is needed in `CalnoVikRestoreActivity`, which lacks `tv_restore_msg` in its chain, and in `AiImgVideoBActivity`, where the owner is `com.prilabex.libimgvideo.R` rather than the base library's `R`. Other files in the project probably carry the same pattern and still need a look. The constants behind `R` come from the generated class, so code should never rely on specific numeric values.

The first check is that the module compiles. After that, an instrumented test should launch the activity and confirm that `createContentView` returns the inflated `ConstraintLayout` root and that each of the ten views is found. A second test, using a layout that lacks one child, should confirm that the failure still names that child's id. That pins down that the `id` bookkeeping is intact.